After the camera permission result comes back in the photo picker, the granted and denied paths should drive the same camera-open and permission-popup events the screen already observes. Right now that handler emits to separate events, so the result may never reach those flows.

The view model keeps openCameraChannel and openCameraPermissionPopupChannel private. It exposes them read-only as openCameraEvent and openCameraPermissionPopupEvent. The setCameraPermission extension lives outside the class body but in the same package. It currently emits to cameraPermissionGrantedEvent and cameraPermissionDeniedEvent, which are not the flows the screen reads as openCameraEvent and openCameraPermissionPopupEvent. I want a grant to emit on openCameraChannel and a denial on openCameraPermissionPopupChannel. Because the extension is a top-level function, it cannot reach private members, so both channels need to become internal.

I'm choosing internal over adding public emit methods because the extension is already internal and this keeps the change in the module. The public shared flows stay the same. The other channels, such as openPermissionSettingsChannel, stay private. It is still worth checking whether the old event names are referenced anywhere else. A test should pin down that setCameraPermission(true) emits once on openCameraEvent and setCameraPermission(false) emits once on openCameraPermissionPopupEvent. Since these are MutableSharedFlow with no replay, collectors must subscribe before the call.